When I create a new launcher tab, name it and pick its apps, the screen closes at once, but the new tab never appears in the launcher. It only shows up after I restart the app or refresh by hand. If saving fails, the screen has already gone and I get no message. What I want: after I confirm, the screen stays open until the server accepts the tab, then closes, and the launcher shows the new tab straight away. If saving fails, I should see an error and keep my input.

The confirm handler builds an AddTabRequest from the typed name and the selected app ids. It calls ZohoOneSDK.addNewPersonalTab, then either dismisses the dialog or finishes the hosting activity in the same click. The request is asynchronous, so the screen closes before the server answers. Nothing tells the launcher to reload, and a failure goes unnoticed.

The SDK probably delivers results over the Otto bus from BusProvider. I'll register this fragment on the bus just before the call and subscribe to MyAppsResponse for success and to a String message for errors. Both handlers unregister first, so one response does one thing. On success there are two ways this fragment can be shown. As a dialog, I cast parentFragment to LauncherFragment and call refresh() before dismissing; I still need to check that refresh() exists and does a full fetch. As an activity, I set RESULT_OK and finish, and the launcher side should reload when it gets that result. That part lives elsewhere and needs a look. On error I show CustomToast with the message, or the generic "something went wrong" string, and keep the screen open.

One risk: if the fragment is destroyed while a request is in flight, it stays registered. Unregistering in onDestroy may be worth adding. A String subscriber might also catch unrelated bus posts while registered.

The test should open the add screen from the FAB and check that an empty submit doesn't finish it. Then it names the tab "Trips", picks two apps and submits. It waits for finishing, passes the result back to home, and expects "Trips" to show in the launcher.